Some device commands go out with the wrong length prefix. When a payload is exactly 255 or exactly 510 bytes long, no prefix is produced at all. One command frames its byte count without zero-padding. The length-setting command for the cipher-code read computes its prefix without counting the two length bytes that follow it. Every command should carry a correct, well-formed length header so the reader accepts it.

Right now `withLengthPrefix` handles three ranges. Below 255 it emits one byte. Strictly between 255 and 510 it emits "ff" plus the excess. Strictly above 510 it emits "00" plus two bytes. Lengths of exactly 255 and 510 fall through to `return null`. That null probably ends up concatenated as the text "null" into the command. I'm closing those gaps with `<=` and `>=` so each length maps to exactly one branch: 255 gives "ff00", and 510 uses the three-byte form. Elsewhere, `Integer.toHexString(dada.length() / 2)` gives a single digit for counts under 16. It should use `hexByte` like the rest of the framing, so every byte stays two characters.

The third bug is in the `f00e` call. The length bytes are appended after `withLengthPrefix("f00e")`, so the prefix counts only the opcode. I'm moving them inside the call so the header covers the whole payload. The boundary tests to write are these: 254, 255, 509 and 510 each produce a non-null prefix of the expected form; a short `dada` gets a two-digit count; and the `f00e` frame's prefix equals its full payload length. I should still check the other callers of `withLengthPrefix` for the same mistake.